SynchronizedLazy marks its "not yet computed" state with a sentinel field, hq4.l, whose name is unclear. A reader cannot tell what the marker is or that it belongs to Kotlin's lazy machinery. The class should refer to the Kotlin runtime's own uninitialized-value marker by a readable name, so the lazy logic can be followed and checked without guesswork.

Right now the constructor seeds cachedValue with hq4.l. getValue reads the volatile cachedValue without the lock and returns early when it differs from that marker. isInitialized compares against the same marker, and toString uses it to decide whether to print the value or "Lazy value not initialized yet." All of this depends on one object identity, but the name hq4.l says nothing about its role. I plan to replace every reference with UNINITIALIZED_VALUE.INSTANCE from kotlin and type the local in getValue as UNINITIALIZED_VALUE. I am not wrapping the old reference in a local constant with a better name, because the runtime already provides the named singleton. The companion changes in other files follow the same approach, using BuildersKt.launch and single() in place of unclear helpers.

The important edge case is identity. It is probably fine only if hq4.l and UNINITIALIZED_VALUE.INSTANCE are the same object. I still need to confirm that nothing else, such as the rest of getValue or other code, compares against hq4.l, because a mixed marker would make an initialized lazy look uninitialized or the reverse. A test should check three things. isInitialized is false and toString prints the "not initialized" message before the first getValue. The initializer runs once. After that, isInitialized is true and toString shows the value.